On the change-name screen, saving a new user name has two problems. If the user edits the field while the request is in flight, the locally cached name can differ from what the server actually stored. And when the request fails or its response can't be handled, nothing happens at all, so the user gets no feedback. The cached name should match what was sent, and failures should be visible.

When tv_over is tapped, the handler builds a ProFileForm from etName's text and calls updateUserInfo. In onResponse, when getErrcode() is 0, it reads etName.getText() a second time to write "usetname" into SPUtils. Any edit made after the tap therefore gets cached, even though the server received the earlier value. I'll capture the text once in a final local, send that, and cache that same local. I could disable the field while the request runs, but that is more UI state to manage and doesn't make the cached value come from the request itself. Capturing the value ties the cache to the request directly.

The catch block and onFailure are both empty. The catch block runs if, for example, body() is null. In both places I'll show a short "修改失败" toast, following the existing toast pattern. The comment notes that the name is still sent untrimmed and can be empty, and I'm leaving that untouched. A test should edit the field after tapping, then check that the cached name equals the submitted value, and that a network failure shows the failure toast.